TvPritaVanActivity, along with many other screens, gets its view models through the deprecated ViewModelProviders.of helper, and a few places use unclear forms. That produces warnings and stands in the way of lifecycle library upgrades. Every view model lookup should use the supported public provider API, with the same scoping and factories as before.

In TvPritaVanActivity, observeResult calls ViewModelProviders.of(this, LandscapeViewModelFactory.create()) and indexes the result with PritaVanViewModel::class.java. Then it registers setOnResult, which copies the result into the returned intent, reports RESULT_OK and finishes. ViewModelProviders is deprecated in androidx.lifecycle. The ViewModelProvider constructor that takes an owner and a factory does the same job, so I switch the import and construct ViewModelProvider(this, factory) directly. The owner stays the activity and the factory stays the same, so scoping is unchanged and the activity gets the same view model instance across configuration changes. The indexing-operator get also stays.

The same swap is needed wherever ViewModelProviders.of appears, including the fragment-scoped lookups such as OverflowMenuController and NewLandscapeFragment, which must keep their original owners. The places that call unclear methods on q0_2 also move to ViewModelProvider(owner).get. A test should check that the result callback still fires with the factory-built PritaVanViewModel.